The parser map in StringConverter is full of explicit Function casts on every method reference, which makes it noisy and harder to read than the neighbouring Boolean entry. The entries should read as plain method references while each type keeps converting exactly as it does now.

Right now the PARSERS map passes each method reference except StringConverter::toBoolean through a cast such as (Function<String, Integer>) Integer::valueOf. The cast is probably left over from a worry that inference would fail. But the map is declared as Map<Class<?>, Function<String, ?>>, so Map.of gets its value type from that target. Each method reference then targets Function<String, ?>, whose function type takes a String. StringConverter::toBoolean already compiles without a cast, which suggests the others will too. I'm dropping the casts rather than introducing typed helper variables, because helpers would add indirection for no gain.

The risk is overload resolution. Integer::valueOf, Long::valueOf, BigDecimal::new and the java.time parse methods all have several overloads. With a single String argument, though, only the one-argument String or CharSequence form applies, so the same methods are picked as before. Nothing outside the map needs to change. A test should convert a sample string for each key and check both the value and the runtime type, so a wrong overload choice would show up.